The assignment-response and Facebook-permissions parsing code reads JSON through our own wrapper types (JsonObjectWrapper, JsonArrayWrapper, JsonElementWrapper) rather than the Gson types the parser deals in. Requests re-parse responses and cast the result to those wrappers before handing them on. We want this parsing to work on Gson's own JSON types throughout, so there is one JSON model in the codebase. AssignmentResult's public constructor will then take a Gson object. Experiment mapping, error codes and messages, the CLIENT_PARSING_ERROR fallback and permission filtering should all behave exactly as they do now.

AssignmentResult parses a response object. It pulls the "data" array and tries to read an optional "error" object, swallowing any failure there. If an error is present it calls parseError, which starts from "SERVER_ERROR" and a default message, overwrites the code, then the message, and ignores exceptions. Otherwise it turns each array element into an object and builds an Experiment from its string form. All of this goes through wrapper accessors such as getArray, getObject, getItem, getAsObject and getElement. AssignmentRequest re-parses the response and casts it to JsonObjectWrapper, and FacebookManager casts to JsonArrayWrapper the same way. I would rather use Gson's JsonObject, JsonArray and JsonElement directly than keep a parallel wrapper layer that has to match whatever the parser returns.

The mapping is direct: getAsJsonArray, getAsJsonObject, get(i), getAsJsonObject() on an element, and get(name).getAsString(). I need to keep the failure paths equivalent. A missing "code" makes get return null, which throws inside the try, so both defaults stay. A present code with a missing "message" keeps the server code and the default message, because the assignments happen in that order. A non-object item in "data" should still throw from getAsJsonObject and end as CLIENT_PARSING_ERROR, keeping experiments added before it. An "error" value that is not an object should still land in the ignored catch.

The constructor's parameter type changes, so every caller needs updating, and the request classes must cast to the Gson types. The comment in AssignmentRequest that mentions "wrapper types" will be stale and needs rewording. Tests should build Gson objects and check: experiment count for a valid array, a non-object item giving CLIENT_PARSING_ERROR with earlier experiments kept, code-only errors keeping the default message, an error with no code giving the defaults, and permissions filtered on "granted" regardless of case.